Redacting a BrandRegionConstraintsResponse, like many of our other Wire messages, clears only its top-level unknown fields. Nested messages pass through untouched, so redacted fields inside them still show up in logs and toString output. Redaction should reach every nested message.

Today the adapter's redact for BrandRegionConstraintsResponse just returns value.copy(unknownFields = ByteString.EMPTY). The message has three repeated message fields: restrictedGeoConstraints of GeoConstraint, minimums of Brand.Minimum and restrictedRetailerRegions of RetailerRegion. Those lists are copied as they are, so any redacted field or unknown field inside an element survives. The same pattern appears across many generated adapters, so I'm fixing them consistently rather than only this one.

For repeated message fields I want Wire's redactElements helper from com.squareup.wire.internal, which maps each element through its adapter's redact. That is better than hand-mapping with a lambda, and it matches what Wire itself generates. Singular optional message fields elsewhere use ?.let(Adapter::redact). This file needs only the import and the new copy call. An empty list should stay empty. A test should fill each list with elements that carry unknown fields and check that redact strips them at every level.